The profile view model no longer fits the rest of the app or the profile screen. `MutableBooleanLiveData` now lives in a different package, so the old import breaks the build. The update response's message can be null, and the success check should treat a null message as "not success" rather than failing. The screen needs to read the resource provider, the status stream and the loaded profile data directly. It also needs to show an image dialog, to hold several picked images and their upload parts, and to show either a stored or a freshly picked profile image. It expects to read the language under the name `language`, and it should be able to fire simple events without passing an empty file name and image part.

Today `ProfileViewModel` imports `MutableBooleanLiveData` from `livedata`. The other view models I'm touching import it from `oh`, so I switch this file to match. The constructor keeps `resourceProvider` private, and `statusLiveData` and `profileDataModel` are private too. The composable screen wants to read all three, so I drop the `private` modifiers rather than add forwarding getters. The neighbouring view models do the same thing with their dependencies, which keeps the style consistent.

The state holders need reshaping. `pendingEvent` holds a single nullable `ProfileEvent` and `pendingUpload` holds a single nullable part. The screen now works with a collection of picked bitmaps and their matching multipart parts, so both become lists that start empty. That is why `android.graphics.Bitmap` gets imported. `resizedProfileImage` starts from the stored preference value. Typing it as `Any?` probably lets the same state hold either that stored value or a locally picked bitmap for the image loader, so the screen isn't stuck with one type. I also add a plain boolean state, defaulting to false, for whether the image dialog is open. I rename `selectedLanguage` to `language` because that is the name the screen reads; every other reader of the old name needs a look.

In the update flow, the check `data.message.startsWith("success")` assumes the message is never null. The response model's message is probably nullable now. I change it to a null-safe call compared against `true`, so a missing message behaves exactly like a non-"success" one: the stored image URLs stay as they were. The comparison stays case-sensitive on lowercase "success". Last, `onTriggerEvent` gets `null` defaults for `fileName` and `imagePart`, so `GetProfile` and similar events can be dispatched with just the event. Existing callers that pass all three arguments still compile unchanged.

Elsewhere, other files that construct or read this view model may need small fixes. Callers of `selectedLanguage` and any code assigning a single value to `pendingEvent` or `pendingUpload` should be checked. A test should pin down three things. An update response with a null message must leave the saved original and resized images untouched. A message starting with "success" must save them. Calling `onTriggerEvent(ProfileEvent.GetProfile)` with no other arguments must start the profile fetch.